The daily trips job test reads each row's score text from the trips list, but it never checks that the score can actually be seen. A layout that hides, collapses or clips the score would still pass. The test should prove that every score a user is meant to read is really laid out on the phone's screen, not only present in the view tree.

Right now DailyTripsJobTest opens the week widget and checks that the daily trips fragment is showing. It then walks the children of the trips RecyclerView, pulls the text out of each R.id.score TextView and compares the list, latest first, to the bike and car scores from the backend. Finding the view and reading its text says nothing about visibility. A score that is GONE, sits inside a hidden parent, or is clipped to zero size gives the same text.

For each row I will assert that the score isShown() and that getGlobalVisibleRect returns true with a fresh Rect, before reading its text. isShown alone misses zero-sized or clipped views, and the rect check covers those. That means importing Rect and assertTrue, and updating the comment to say the rows are on the phone's screen. I am putting this inline at the single call site rather than in a shared helper. The order and value assertion stays as it is, so the test pins down both what each row says and that the user can see it.